The Agate web bridge object holds its current JavaScript return value in a separate type with an unclear `$`-style name. There is also no clean way for Java code to wait for a value coming back from JavaScript, or to hand that value to a MOML script.

The return-value types should live with the bridge object, so other code can refer to them as `AgateObject.ReturnValue` and its sync and async variants. A synchronous caller should be able to block until JavaScript answers. An asynchronous caller should get the answer delivered to its script on the UI thread, after which the bridge goes back to its previous return value.

Today `AgateObject` keeps a `returnValue` field typed as `AgateObject$ReturnValue`, with a getter and setter. Its JavaScript-facing setter forwards into `returnValue.setValue(value)`. That type has an unclear name and only holds a string. There is no built-in notion of waiting for the value or of routing it anywhere.

I will define `ReturnValue` as a static nested class, since a plain string holder needs nothing from its owner. The sync and async variants become inner, non-static classes. `AsyncReturnValue` has to call the enclosing object's `setReturnValue(parentReturnValue)` once it delivers its value, so being inner gives it that access for free. Top-level classes are the other option, but then I would have to pass the `AgateObject` in by hand.

`AsyncReturnValue.setValue` stores the value, then posts an `AsyncScriptRunner` built from itself and the value to `script.getMomlContext().mainUIHandler`, so the script sees it on the UI thread. It then restores the parent return value. `SyncReturnValue.setValue` sets `isValid`. If `isWait` is set, it calls `notify()`, and it ignores `IllegalMonitorStateException` in case the caller does not hold the monitor. If `isLoop` is set, it calls `quitLoop()` on its `MessageLoop`. `loop()` sets `isLoop` and runs the message loop, swallowing exceptions. Waiting code should check `isValid` before blocking, because a value may arrive before `loop()` starts or before a wait begins.

Every other reference to `AgateObject$ReturnValue` across the project probably needs updating to the nested name. That needs a look, as do `AsyncScriptRunner` and `MessageLoop`, to confirm their constructor and method signatures match.

Tests should check three things for `AsyncReturnValue`:
- it stores the value;
- it posts exactly one runnable to the main UI handler;
- afterwards, `getReturnValue()` on the owning object returns the parent.

For `SyncReturnValue`, a test should check that `setValue` makes `isValid` true and that it unblocks a thread sitting in `loop()`.